The study-stats holder's fields are named unknownText, emptyText, fallbackText and defaultIndex. These names say nothing about the data they carry: hours studied last week, questions done this week, days left to the exam, and study progress. So every reader has to look up which is which. Rename them for their meaning, with no change in behaviour.

DisplayDefaults keeps four public fields whose doc comments describe the real content, but the names are generic. In getStudyStats, the hours go into unknownText and the count into emptyText. UserStudyParser fills the same fields from JSON keys like studyProgress and leftDaysOfSubjectExam. OverallStateController reads them to build the "小时", "题" and "天" labels and to choose the progress description. Nothing stops someone from swapping hours and count by mistake. I'll rename the fields to studyTimeLastWeek, weekQuesCount, leftDaysOfSubjectExam and studyProgress, mostly following the JSON key names.

Because the fields are public and plain, the rename has to reach every reader and writer in the same step: this method and its comment, the parser, and the controller. Any other users still need a search. Defaults stay as they are ("--" and -1), and so does the String.valueOf formatting here. There is nothing new to test beyond a compile check. A check that hours land in the hours label and the count in the questions label would confirm that nothing got swapped.